Tapping the mini player, or using the explicit expand or collapse actions, should drive the player sheet's expansion state. The value these actions write should match what the sheet and the player screen compare against, so that taps, shadow and gestures stay in step.

ClickAction switches on kind. Case 20 sets the player to EXPANDED only when it is not already expanded. Case 21 always expands. Every other kind collapses. All of these write ExpansionState constants into playerState. PlayerScreen reads the same state and compares it with collapsed and EXPANDED to attach the toggle gesture, pick an elevation of 6 or 0, and gate the controls' drawer gesture. The state probably needs to carry the sheet's own SheetValue, so that it matches what the sheet and its controller use. Mixing two enum types would make those identity comparisons quietly fail.

I am moving both files to SheetValue together rather than mapping between the enums, since a mapping layer would just be a second place to keep in sync. I still need to check every other reader and writer of playerState for leftover casts to ExpansionState. Tests should pin down three things: kind 20 leaves an expanded player expanded, kind 21 expands, and any other kind collapses, each asserted with SheetValue.